The app never writes system display settings such as brightness or screen-off time. The permission check always reports "no access", and the state starts out as though the permission were already handled. Writing should work when the user has granted write-settings access. When access is missing, the grant screen should open once.

Right now canWriteSettings ignores its context and returns false unconditionally, with a comment saying settings writing is disabled. bAccessToWriteSettingsSet starts out true. Its doc comment says that while it is false, the next write checks the permission and opens the grant screen, setting the flag first so the screen appears at most once. Starting at true means that check is effectively skipped, and the hard false means nothing would be written even with the permission. I'll make canWriteSettings return Settings.System.canWrite(context) so the real grant decides. I'll start the flag at false so the first write goes through the check and can open the grant screen. I'm keeping the existing flag mechanism rather than asking on every write, so the user isn't sent to the settings screen repeatedly.

Tests should cover two cases. With the write-settings app op allowed, setting the screen-off time or brightness lands in Settings.System. With it errored and the flag false, exactly one grant intent starts, no value is written, and a second call starts nothing further. The tests need to reset the static flags in setup.